The preference activity base class still types its action bar handling against an in-house action bar compat class, while the rest of the app is moving to the standard AndroidX AppCompat action bar. Menu inflation, post-resume and stop handling here should work with the standard action bar type, so there is one action bar abstraction across all activities and no mismatch between this class and its callers.

Right now AppCompatPreferenceActivity declares locals of type ActionBarCompat in three places. In the menu inflater getter it reads delegateImpl.actionBar and uses getThemedContext(), falling back to delegateImpl.context. In onPostResume it calls setShowHideAnimationEnabled(true), and in onStop it calls setShowHideAnimationEnabled(false), each after initActionBar() and a null check. Other classes, such as the delivery control screens, Act_StoreOrder, Act_Parameters and ExportCallback3, are switching their fields and locals to androidx.appcompat.app.ActionBar, so the delegate's actionBar field is probably being retyped the same way. If that happens, these locals no longer match. The fix is to import the AndroidX ActionBar and retype the three locals. I am not adding a wrapper or cast, because a single type everywhere is the point.

The logic stays the same. The null checks, the themed-context fallback and the true/false animation toggles around resume and stop are all unchanged. I still need to check that CompatDelegateImpl.actionBar is really declared as the AndroidX ActionBar, and that the AndroidX class provides the methods this code calls: getThemedContext and setShowHideAnimationEnabled. A test should confirm two things. First, that the menu inflater uses the action bar's themed context when an action bar exists and falls back to the delegate context when there is none. Second, that show/hide animation is enabled after resume and disabled on stop.